Every trace call in the alarm service passes a bare integer severity to Logger.trace, such as 1, 2 or 3. Nobody reading the code can tell what 1 or 3 means, and the literals are easy to mistype. I want each call site to say which severity it means by name, with logging behaviour kept exactly as it is.

In RegisterFileMonitor, the trace calls in the init catch block, the FileObserver update() and failure() callbacks, and the MonitoringNotSupportedException handler all pass the literal 1. The same pattern runs through the rest of the alarm service. Elsewhere, level 3 marks detail messages and level 2 marks debug ones. I will replace the numbers with the named constants on Logger, using ERROR for 1, DEBUG for 2 and DETAIL for 3. The named constants already express the meaning, so I prefer them to adding local constants in AlarmServiceConstants. I still need to check that Logger.ERROR really equals 1, so the emitted output stays the same. I am not re-grading any severity here, even where it looks odd. The update() notification, for example, stays at ERROR.

This is a sweep across many files. Comments that cite numeric levels, such as those in AlarmCatalogList, CheckFileMonitor and CatErrorHdlr, also need rewording to use the names. I will search for any remaining Logger.trace calls with integer arguments. A test should confirm that with a given trace threshold, the same messages are written before and after this rewrite.